The resume logic in MainActivityViewModel picks a workflow from a request's providerStatus by matching raw numbers. The reinspection case uses a bare 8, which is easy to misread and can drift from the status codes defined for the socket API. It should use the shared named status definition instead.

Right now, when the first request has status 2 or 5, the view model switches on request.providerStatus. A literal 8 goes to ResumeReinspection, 4 to ResumeSelfInspection and 3 to StartWorkflow, and anything else gives null. The bare 8 says nothing about what it means, and it duplicates a value that probably already has a name. ProviderStatus in com.evvitia.api.socket looks like that shared definition, with PROVIDER_STATUS_REINSPECTION. Pointing at that constant keeps this branch tied to the single source of truth.

I'm only touching the reinspection branch and adding the import. The 4 and 3 branches stay as they are for now. I still need to check that ProviderStatus defines constants for them before changing those too. I also need to confirm that PROVIDER_STATUS_REINSPECTION is really 8 and has the same type as providerStatus, or the `when` may stop matching. A test should check that a status-2 or status-5 request with providerStatus 8 still gives ResumeReinspection.